When an account config is applied, the registration's unregister wait is far shorter than intended, because a seconds value ends up in a millisecond setting. Separately, logging the account config prints the password as-is; it should appear masked in logs.

When building the registration config, I set `retryIntervalSec` and `timeoutSec` from second-based fields, which matches their names. I also assign `regExpiresSec` straight to `unregWaitMsec`. As the name says, that field is in milliseconds, so an expiry of, say, 60 seconds becomes a 60 ms wait on unregister. That is probably far too short for the unregister to finish. Multiplying by 1000 at the assignment keeps the stored field in seconds and converts only at the boundary. I still need to check that `regExpiresSec` is small enough that the multiplication cannot overflow an Int.

`toString` interpolates `password` directly, so any log line that includes the config prints it. I am replacing it with a fixed `***` rather than dropping the field, so the output keeps its shape. Tests should check that `toString` never contains the password and that `unregWaitMsec` equals `regExpiresSec * 1000`.